Before storing a token, the shared test helpers that sign a user in wait for earlier tests' late server answers using a fixed sleep-and-idle loop. If a late "sign in first" answer lands after the token is stored, the new user gets signed out again. The wait needs to reliably drain those pending answers, not guess with time, so sign-in tests stop failing intermittently.

Right now the Shopper constructor, like VideoTesting.signIn, sleeps 30 ms and idles the main looper, ten times over. Then it sends the SMS and login calls and keeps the token. The comment explains the reason. A late "sign in first" answer handled while a token is stored signs the app out (BaseActivity.toLogin), which drops this shopper's token. The loop only hopes those answers arrive within that window. A slow background job can miss it, and then the shopper is signed out mid-test. EventTestSupport.signIn has no wait at all, so it is exposed to the same race.

I would rather not tune the sleep count, because that only moves the flakiness around. Instead I'll route all three sign-in helpers through one shared JobDriver.settle() that settles outstanding work before any token exists. That helper probably still needs a look at what it actually drains (background jobs plus the main looper). A test should pin down the case where a leftover unauthorized answer from a previous test arrives late, and check that the new user stays signed in afterward.